When a short-term parking item has no maximum duration or no opening information, its additional-info entry should be absent rather than an empty or placeholder entry. Callers need a clear way to tell that the data is missing so they can leave the entry out of the display.

Right now `getMaxDuration` and `getOpeningInfo` on `ShortTermParkingItem` promise a non-null `AdditionalInfoText` and simply delegate to `ShortTermParkingInfo`. So even when `maxDuration` or the opening data is missing, the type forces some text to come back, and callers cannot tell "nothing to show" apart from real content. I want absence to be a null, so callers can drop the entry, for example by filtering with `listOfNotNull`. `StationMonitorItem` moves in the same direction, where a missing time or platform part is dropped rather than shown as a blank entry. I prefer this to returning an empty text that every caller would then have to check for blankness, because the compiler makes each caller handle the missing case.

This only works if the `ShortTermParkingInfo` helpers also return nullable text. I need to update them and then fix every call site that used the results as non-null. A test should check that an item with no max duration gets null, that one with a duration still gets its text, and the same for opening info.